The status-bar setup in PackageMainFragment, and in the other fragments that style their bars, calls ImmersionBar through cryptic single-letter methods such as k, p, h, a and l. Nobody can tell from reading them what the bars will look like, so they are hard to maintain. They should read as the library's descriptive API while producing the same status- and navigation-bar look.

In initStatusBar, PackageMainFragment currently chains ImmersionBar.k(this).p(R.id.view).h(android.R.color.white).a(true, 0.2f).l(). Judging by the call shape, these probably correspond to with, statusBarView, navigationBarColor, navigationBarDarkIcon and init. The same chain appears in TbKeFragment and SuningKeFragment, and the shorter k(...).e(true, 0.2f).l() form appears elsewhere. I plan to spell every call out with the named methods. Argument values and order stay exactly as they are, so the behaviour should not change. I am not adding a local wrapper, because that would only hide the names again. I also need to check that the ImmersionBar version on the classpath really exposes these names with matching signatures.

Other fragments need the same treatment. That includes the static b and f helpers, which become setTitleBar and getStatusBarHeight. Those fragments are also gaining an import of com.melvefen.xinpai.util.aspectj.SingleClick, so I add that import here as well. For testing, a check should confirm the status bar is tied to R.id.view, the navigation bar is white with dark icons at alpha 0.2, and the screen otherwise renders as before.